The joinToString$default helper in SequencesKt has parameters named charSequence, charSequence2, i, predicate, i2 and obj, so callers and IDE hints can't tell which argument is the separator, prefix, limit or transform. Give them meaningful names and change no behaviour.

Right now joinToString$default takes a Sequence plus four CharSequence values, an int, a functions.Predicate, a second int and an Object. It forwards every one of them unchanged, in the same order, to SequencesKtBase.joinToString, as its doc comment says. The names are just type-derived placeholders, so anyone reading or calling it has to guess which CharSequence is which. Matching the usual joinToString shape, the order is separator, prefix, postfix, limit, truncated, transform, then the default-mask int and a trailing marker object. Those are the names I'll use.

This is a rename only. The signature types, the parameter order and the forwarding call stay the same, so binary and source callers are unaffected, and I don't need to touch SequencesKtBase. I'll keep the Sequence parameter name as it is. No behaviour changes, so existing tests should pass as they are. A test could still pin down that each named argument reaches the right slot, for example that prefix and postfix wrap the output and limit/truncated cut it off.